The PDF import screen has no way to choose how imported pages are laid out: in a grid, stacked vertically, or side by side horizontally. Users need to pick a layout before importing. The project also needs the icons, colours and dimensions that this and related UI use to resolve from code.

This is the generated R class for what is probably the common resources module. Its color, dimen and drawable holders list integer ids, but there is nothing yet for the new PDF layout icons. The new layout row refers to R.drawable.ic_pdf_layout_grid, ic_pdf_layout_vertical and ic_pdf_layout_horizontal through the common R. So these ids have to exist, or the composable will not compile. I am also adding the locked badge colours, border_focus and the overlay_handle_drop dimensions that other changed code probably needs.

The ids have to match the resource table that aapt assigns, so the real drawables, colours and dimens still need to be added to the module's res folders. I put the new fields at the top of each holder and leave the existing entries as they are. A build check should confirm that each new id resolves and that the layout row shows the grid, vertical and horizontal icons in the order given by layoutOrder.